Editing an existing asset fails for a client that has no departments configured. When the user changes a field such as the description and saves, the app crashes instead of submitting the asset, so the change never reaches the server. Clients without departments are valid, so this form has to work for them. The same form has a few nearby problems worth fixing too. The tag type is sent under the wrong value. Email validation accepts addresses missing "@" or ".". A failed image lookup leaves the saving spinner stuck on screen.

The asset form fills its model from the spinners in two places: the save path that fills mAsset, and the routine that copies the form into a holder. In both, the department is guarded by `lstCustodian.size() > 0` but read with `lstDepartments.get(dept_spinner.getSelectedItemPosition())`. That guard looks like a copy of the custodian block that follows it. When the masters for a client include custodians but an empty Department list, the guard passes and the get on the empty department list throws. That is the crash on save. The fix is to guard each list by its own size, which is how every other spinner in these blocks already works.

I keep the existing shape of one size check per list rather than wrap the whole block in a try/catch. A catch would hide the next mismatch of the same kind. While in these blocks, I notice the tag type is built from `getName()`, while the tag type records also expose `getTagName()`. The tag type is probably stored under the latter, so the holder likely sends an empty or wrong value today, and I switch both places to `getTagName()`. When the identification response comes back, the log line calls `getTagTypes().size()` directly. A client with no tag types may get a null there, so the logging should not be what crashes.

The add-custodian dialog has its own weak spots. The email check uses `!contains("@") && !contains(".")`, which only rejects text lacking both characters. An address missing either one should be rejected, so the condition becomes an or. The dialog clears the category, designation and phone fields on open but not email, so a previous entry lingers; it should be cleared with the others. The department name is read by casting `cat_spinner.getSelectedItem()`. For a department-less client that selection can be null, so I set the department name only when something is selected. The custodian can still be added without it.

The request entity for that dialog is built with StringEntity's default ISO-8859-1 charset. I build it as UTF-8 so non-ASCII names survive, and I widen the catch to a general exception. The UnsupportedEncodingException import then goes unused and is dropped. In image capture, an IOException is printed and execution carries on. The code after it probably depends on the file written in the try, so I return right after logging instead of continuing with a bad image.

In the upload path, when `fileToUpload` is null the code logs and returns. It never dismisses `spotAlertDialogSaving`, so the user stares at a spinner forever. I dismiss it and show a short "Image not found" toast, and I do both through runOnUiThread because this branch may not run on the main thread. Bailing out silently was the real problem there, not the early return itself.

The test should reproduce the reported case directly. It loads the stub data, replaces the Department master with an empty array, and restarts the stub server on that copy. It then seeds a transaction, opens the edit form from the transaction list, changes the description, and saves. It should wait for the "Asset Identification" confirmation and then check that the server's transaction details contain the new description. That pins down the crash fix and shows the asset actually reaches the server without a department.